The import screens look up their text through an opaque helper, `c.a_2.P(composer, id)`, instead of the standard Compose string-resource lookup. This covers the import source list item titles and the heading and subtitle of the import source screen. The helper's name says nothing about what it does, and it departs from how other Compose code reads strings, so these screens are harder to read and maintain. I want these string lookups to use the ordinary Compose string-resource API, in line with the other screens getting the same cleanup. The visible text and behaviour must stay the same.

In this file, each string shown on screen comes from `c.a_2.P(composerImpl, resId)`. One call resolves the `titleRes` passed into the composable that draws an import source row with its logo. Two more resolve fixed ids, 2132084990 and 2132084992, for the heading and subtitle of the import list screen. The name tells a reader nothing. The argument order (composer first, id second) is the reverse of the standard API. The painter lookup right beside it already goes through `PainterResources_androidKt.painterResource(iconRes, composerImpl, dirtyAll & 0xe)`, so the file is already half on the named Compose resource helpers.

The fix is to call `StringResources_androidKt.stringResource(id, composerImpl, 0)` at each site and add its import next to the painter import. The same swap is being made in the intro screen, the CSV import screen, the messages screen and the Health Connect settings, so the codebase ends up with one way of reading strings. I'll pass `0` for the changed-flags argument rather than forwarding slot bits from `dirtyAll` the way the painter call does. `titleRes` could in principle use its slot, but `0` tells Compose to compare the value itself, so recomposition is still correct, only slightly less optimised. It also matches what the other files use.

The one thing I have to trust is that `c.a_2.P` really amounts to `stringResource`: resolve the id against the current configuration's resources during composition, with no formatting or fallback. I probably should open it once to confirm there's no hidden default for a missing id and no caching that changes when the text updates on a locale change. If it does something extra, this swap would change behaviour. The helper may still have callers in files not touched yet, so I'll leave it in place and not delete it as part of this work.

A test should render the import list screen and an import source row with a known `titleRes`, then check that the heading, subtitle and row title show the expected resource text. A locale or configuration change should recompose with the new strings. A screenshot comparison taken before and after would catch any difference in text or layout.